The logging class these modules use, unnamed.Logger, is now available only under the name unnamed.Logger18. The Java and Kotlin callers still import and call the old name. Every caller needs to point at the new name so the modules build and keep logging as they do now.

Right now WtOperationEntity imports unnamed.Logger. It gets its logger through Logger.ofDefault() in two places. One is buildOperateEntity, which keeps a local logger. The other is the name lookup, which logs with d("", ...) when MiddlewareProxy.getCurrentActivity() returns null and then returns the empty name. I only want to change which type these calls go through. The behaviour stays the same: the early return for a null context and the message text. So I swap the import, the declared local type and the static call site to Logger18 and leave the rest alone.

I could add a typealias or a wrapper under the old name. That would only work from the Kotlin side, and it would hide the rename, so I'd rather change every caller directly. I still need to search the whole project for any leftover unnamed.Logger imports. I also need to confirm that Logger18 exposes ofDefault(), d() and the other methods callers use, such as i() and e(). A clean compile of each affected module is the main check.